The class that runs the service's background coroutines is named TripTrackingCoroutine2. The "2" suggests a second version of something, but no first version of that name exists as a counterpart, and it sits next to a separate TripTrackingCoroutine import that has nothing to do with it. Readers keep guessing which class does what. It should get a name that says it is the job the service launches for the polling loop, the trip-end timer and the stand-down timer. Every use should follow, including the KDoc. Behaviour must not change.

TripTrackingService launches TripTrackingCoroutine2 in three places, each with a different variant number. prepareTrip uses variant 0 for standDown. The monitoring setup uses variant 3 for loop. The leg-closing path uses variant 2 for tripEnd, unless the trip is already ending. MotionTriggerListener launches a fourth, variant 1, after calling prepareTrip. The class KDoc says any other value runs the polling loop and that the continuation argument is an unused slot. The service's own KDoc also names the class when it describes the polling loop. The trouble is only the name: "Coroutine2" reads as a sibling of TripTrackingCoroutine, which this file imports too, and says nothing about the class's role.

I will rename it to TripTrackingJob. Each launch in the service stores its result in a Job field (standDown, loop, tripEnd), so the name matches how the class is used. I am keeping the constructor exactly as it is: the service, the nullable Continuation that is passed null everywhere, and the variant Int. Replacing the magic variants with an enum or separate classes would be clearer, but it would change dispatch and every call site's meaning. That belongs in its own change, not a rename.

Everything that names the class has to follow. That means the class declaration (the file moves with it), the import and three launch sites here, the KDoc sentence on the service, and the Java launch in MotionTriggerListener. TripTrackingCoroutine stays untouched. I should still search the project for any other reference, such as reflection, ProGuard keep rules or tests naming the old class. No variant numbers, guard conditions like loop?.isActive or the ending check, or launch arguments change. A test only needs to confirm that the project compiles and that the existing tracking tests still pass. A check that the motion trigger still starts the same kind of job would be a useful guard against a missed reference.